On the user home and actor detail screens, the title bar behind `flTitle` keeps the solid title bar color even after the app bar is scrolled back to fully expanded. It should go clear again at the top, so the header image shows through, and stay filled only once the title area has collapsed.

In `AppBarOffsetListener`, both the user home branch and the actor detail branch test the vertical offset. When the offset goes below minus the height of `flTitle`, they set its background to `R.color.titleBarColor`. When the offset equals zero, meaning fully expanded, they set that same color again. So the title bar turns solid on collapse and never clears. The expanded branch is simply wrong. It should reset to transparent so the bar overlays the header the way it did before any scrolling.

I'll use `Color.TRANSPARENT` in both zero-offset branches, which means importing `android.graphics.Color`. I'm not adding a color resource for this, since transparent needs no theming. I'm also leaving the in-between offsets alone: the color only changes at the two thresholds, and I'm keeping that. A test should scroll each screen past the title height and check that the background is the title bar color. It should then expand back to offset zero and check that the background is transparent.